Every progress dialog in the mail app chooses its style with a bare literal 0. A reader has to know that 0 means the spinner style. The calls should name the spinner style outright, so the intent is readable and the call sites are searchable. The dialogs should look the same as before.

In this file, the wait dialog built on MailDetailViewFactory.mProgressDialog calls setProgressStyle(0) after setting its type, title and message, and before adding the cancel button. The 0 is the value of ProgressDialog.STYLE_SPINNER, so the dialog already shows a spinner. The problem is only readability. A plain 0 says nothing about intent and could be mistaken for "no style" or a default. Swapping in the named constant makes the meaning clear, and because the value is the same, the rendering does not change.

The same literal shows up at many dialog setups: the consistency-check tasks, the server-check screens, the attachment and picture save tasks, the SMS detail wait dialog and others. I'm replacing it everywhere together so there is one pattern. I should check that each of those files imports android.app.ProgressDialog. Some only refer to the class through a field, so the constant may not resolve there. A test would be hard to justify. A compile plus a quick look that the spinner still appears should be enough.